TaskRunner is hard to read. Its constructor parameters are named t, k and a1, run() copies fields into target_2 and arg_2, and a TextView is called tv1. It should use clear names that match its fields and roles, with no change in behaviour, so maintainers can follow the dispatch.

TaskRunner is a Runnable that switches on kind. In case 0 it casts target to DVVTSws and arg to TextView, then calls DVVTSws.searchVts. In case 1 it casts target to ConsentFormDismissedListener and arg to Runnable, then calls consentCb.owner.a(task). Today the constructor takes (t, k, a1), and run() first copies the fields into the locals target_2 and arg_2. Those copies add nothing: target and arg are final fields, so reading them directly gives the same values. I'll name the constructor parameters after the fields (target, kind, arg) and assign them through this. I'll drop the locals and rename tv1 to searchLabel, since it is the label passed into the search. The argument order (target, kind, arg) stays the same, so callers don't change.

The other runnables in the project are getting the same naming cleanup, and I'll keep this one consistent with them. I'm leaving the call consentCb.owner.a(task) as it is, because what the unclear name a means still needs a look elsewhere. This is only a rename, so existing behaviour should be enough to test. A check that case 0 still passes the same view and label to searchVts, and that case 1 hands the same Runnable to the owner, would confirm nothing shifted.